When a multiplayer game is saved after one or more players have reached the goal score, the saved "score to beat" is often wrong. It can be the last qualifying player's score instead of the highest, or it can be missing. After a restore, the live score to beat is never set back. A resumed endgame should keep the correct target.

While saving, the loop over players copies each player's score, farkle count and broke-in flag into lGameState. It sets lGameState.mScoreToBeat when a score is at or over mGoalScore and also above the live mScoreToBeat. Because that test uses the live field and not the value being built, every qualifying player whose score beats the live value overwrites it. The last one in index order wins, not the highest. I will compare against lGameState.mScoreToBeat so the saved value grows as a running maximum of scores at or over the goal. When restoring, the code rebuilds stars from the high score but never copies mScoreToBeat back. I will assign it from lGameState before the player index and board state are restored.

Edge cases: with no player at the goal, the field keeps whatever the state object starts with, and I should check that default. A tie at the same score keeps the first. A test should save a game where two players pass the goal, the lower one later in index order, and then check that the restored target is the higher score.